The Android platform implementation no longer fits the shared platform-utilities interface. That interface now exposes simple values such as the current time, a fresh UUID, the UTC timestamp, OS name and version, device info, model and type, SDK type and battery level as Kotlin properties, not getX() methods. The provider also exposes its platform utils as a property, and printThread now accepts a nullable description. The Android class must match this shape so the module compiles again. Every value must stay live on each read, and the strings reported to logging and metadata must not change.

Right now DyteAndroidPlatform implements IDytePlatformUtils with Java-style accessor functions: getCurrentTime(), getUuid(), getUtcTimeNow(), getOsName(), getOsVersion(), getDeviceInfo(), getDeviceModel(), getDeviceType(), getSdkType() and getBatteryLevel(). The shared interface is being reshaped so these are read-only properties. The same happens across the codebase: callers like DyteLogger now read platformUtils.deviceInfo and utcTimeNow, and MetaController turns its getters into properties too. While these overrides stay as functions, the class overrides nothing that exists and no longer meets the interface, so it fails to compile.

The main design point is that each of these properties has to stay computed, not stored. The simplest form is an initializer like `override val uuid = UUID.randomUUID().toString()`, but that would run once at construction. Every caller would then get the same UUID, a frozen timestamp from currentTime and utcTimeNow, and a battery level that never changes. So I give each property an explicit `get()` so the body runs on every read, the same as the old function bodies. For the constant strings ("android", "android-core") and the Build-based strings, the values would never change anyway, but I still use getters so the class reads the same way throughout and does no work in the constructor. Their types are inferred as String from the getter expressions, which matches the interface.

The bodies themselves stay unchanged. utcTimeNow still builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" pattern set to the UTC zone for each read, so the literal 'Z' stays accurate. deviceInfo keeps the "MODEL | MANUFACTURER | SDK_INT" order, and deviceModel keeps "MANUFACTURER | MODEL". The logger passes these straight into its metadata, so their format must not move. batteryLevel still takes its Context from the provider's platform utils rather than from this instance's activity. The only difference there is that it reads utilsProvider.platformUtils, because the provider's accessor is now a property as well.

printThread's parameter becomes String? to match the interface. The body just puts desc into a log string, so a null prints as "null" and needs no extra handling. Members that take arguments or return an object, such as getAndroidApplicationContext(), getUserDisplayableTime, getUrlEncodedString and runOnMainThread, stay functions. Apart from printThread's nullable parameter, the interface change only touches the argument-free value getters.

Other files that call the old names need the same treatment. DyteAndroidMedia uses utilsProvider.platformUtils and the controllerContainer, sfuUtils and eventController properties. BaseChatController's file lookups and parseTime read platformUtilsProvider.platformUtils. DyteLogger's init and log building read the new properties. Any other place that calls getPlatformUtils() or the old accessors probably needs a look as well, as does any other platform's implementation of IDytePlatformUtils, since those would break in the same way.

A test should show the properties stay live. Two reads of uuid should differ. currentTime should not go backwards and should move forward between reads taken a short time apart. utcTimeNow should match the pattern above and end in 'Z'. osName and deviceType should be "android", and sdkType "android-core". deviceInfo and deviceModel should keep their pipe-separated field order. batteryLevel should return the BatteryManager capacity as a string, read through the provider's context. printThread(null) should log without throwing.